In the Robolectric suite, DashboardFragmentTest and TripsFragmentTest influence each other. Screens created by earlier tests stay alive in the sandbox and still react when the cache is updated. Each test needs to start from a clean state so that its results depend only on its own setup.

Setup in DashboardFragmentTest already tries to reset the shared state. It configures the fake backend entitlement, writes api_url into the "environment" shared preferences and calls SessionManager's clearSession. CachePolicyManager is a singleton reached through Companion.getInstance(), though, and it keeps a list of cache update listeners that setup never clears. Fragments from earlier tests are probably still registered in that list. When a cache update fires, those old screens run their callbacks, which likely touch views or make network calls, and that interferes with the test currently running.

Fixing unregistration in every fragment's lifecycle would be the cleaner route, but the old activities are never torn down in the sandbox. So in setup, right after clearing the session, I clear getCacheUpdateListeners(). I need to check that this returns a mutable collection. A comment will explain why. TripsFragmentTest gets the same reset. The tests must still pass when run together in any order.